The login form state keeps the "verification code countdown is running" flag under the names rememberMe and isRememberMe. These names suggest a remember-me login option, which misleads anyone reading the send-code and forgot-password flows. The flag should carry one name that says what it really tracks.

In LoginFormState, rememberMe is a mutable state Boolean with an internal setter. Next to it sits isRememberMe, an alias whose getter and setter forward to rememberMe. It has a @set:JvmName annotation, and a comment says it is the name the input views use for a running code countdown. So one flag has two names, and neither one describes what it does. SendCodeCoroutine sets it to true after storing a code. VerificationCodeInputView keys its countdown LaunchedEffect on it and uses it to block resending. ForgotPasswordView uses it to choose between the code-sent text and the reset tip.

I will rename the property to codeCountdownRunning and drop the alias completely. A forwarding alias would only keep the confusing name alive. This means every reader and writer has to move to the new name: ForgotPasswordView, SendCodeCoroutine (where I will also rename the misleading parameter phone to formState), and the verification view with its doc comments. The behaviour must stay the same. The flag still defaults to false, and the effect still sets it back to false when the countdown ends. A test should check that a successful send sets the flag to true and that resending is disabled until the countdown clears it.